In JKBaseFragment, the error view is attached to the root only when it has no parent. If it is still attached to some other container, because getRootErrorView now returns a different ViewGroup, it is never moved and so never appears. The error view should always end up in the current root from getRootErrorView.

Right now the method builds mErrorView lazily, hooks up the refresh listener, and adds it to getRootErrorView() with MATCH_PARENT layout params, but only when mErrorView.getParent() is null. Once the view has been attached anywhere, that check stays false. So if the root changes, for example after the fragment's view is recreated or a subclass returns a different container, the error view stays in the old, possibly detached, hierarchy. Adding it directly would not fix that, because Android throws when a child that already has a parent is added.

I'll read the root first and compare the view's current parent against it. If they differ and the parent is a ViewGroup, I detach the view from that parent and then add it to the new root. When the parent is already the root, nothing happens, so repeated calls don't add it twice. A null root still gets a null check, and in that case the view is detached but not re-added. A test should show the error view moving from one root to another and calling this twice not duplicating it.